The main-tabs tests only prove that tapping a Me row opens the right screen class. They never check that the help screens actually load the cloud's questions. Nothing at all covers a signed-in user's Messages, Discover or Cloud AI content. A screen that opens empty, or shows a "load failed" line, still passes today. I want the tests to drive the tabs the way a user does, by tapping visible labels. For a signed-in account with a camera, an event and shop products, they should confirm that each tab shows that data and that tapping an entry opens its detail screen.

Right now the Me-tab check walks a map of view ids (about_item, help_feedback_item, question_item) to activity classes. It calls performClick on each row, runs the looper for 500 ms and asserts the top activity's class. That proves navigation and nothing more. The fake cloud holds no FAQ entries, so the question screens have nothing to show. A broken request that puts up the load-failed text would go unnoticed. There is also no test with a saved account at all, so the message list, the Discover carousel and the Cloud AI reminder screen run in no test.

To fix the Me rows, I seed the fake cloud with one "general" and one "hot" FAQ. I key the rows by their label string names and tap them through screens.press(screens.string(...)), so the test follows what the user reads rather than layout ids. After each tap I await the expected activity. Then I await a text ending in one of the two questions, and I assert that no text ends with mine_tab_load_failed. The about screen carries no questions, so it is exempt from the question wait. The ": "-suffix matching suggests screens.texts prefixes each text with something like its view name; I probably only rely on the suffix. Fixed run(500) sleeps give way to await loops, because the content arrives asynchronously.

One catch is that the start shows an integrity dialog over the main screen: under Robolectric there is no signed package, and its buttons end the app. Screens.press searches the top dialog's decor view when dialogs are open, so a label on the main screen would never be found. I dismiss every dialog of the top activity first, the same way the tour's dismiss does, rather than pressing a dialog button.

The signed-in test saves an account and adds a camera named Porch with a motion message five minutes old, plus two products. Robolectric's default network reports no capabilities, so the app probably treats the phone as offline and skips loading. I give the active network Wi-Fi transport with internet capability via ShadowNetworkCapabilities. The Messages tab should then show Porch and a "minutes ago" age, and tapping Porch should open MessageEventListActivity. That row probably sits in an AdapterView and is not clickable itself, so press in Screens must fall back to performItemClick on the list. findText must also stop climbing at the list's child instead of walking past it to some clickable ancestor.

For Discover, hidden tab pages hold their own carousel_recycler instances. I therefore search the view tree for the carousel that isShown, and I wait until its first child's product image has a drawable. The adapter's display count should be 2, and clicking the first child should open ProductDetailActivity. On Me, tapping the Cloud AI label should lead to the cloud_reminder_service_unpaid text, since the account has bought nothing.

The tests should pin down several things. The loaded FAQ text appears and no failure text shows. The event row shows the camera name and its age, and the tap reaches the event list. Exactly two products show, with pictures, and a tap opens the product. The unpaid reminder state shows. Each check waits for the state instead of a fixed delay, so slow loads do not cause flakes.